In AdManager, the boolean read from the "adsLimit" shared preference is stored in a variable called check1. That name says nothing about what it holds, which slows down anyone reading the back-counter logic. It should have a descriptive name, with behaviour left exactly as it is.

In AdManager, when the "isCCheck" pref is "yes", the code reads "adsLimit" from the empty-named shared preferences in MODE_MULTI_PROCESS, defaulting to false. It keeps the result in check1 and then compares backCounter against the parsed "Back_Counter" pref. The comment above already explains that the back counter only matters once the ads limit flag is set, but the variable name hides that link.

I'm renaming check1 to adsLimit so the condition reads like the comment. The key string, the default and the control flow all stay the same. The NumberFormatException path for a non-numeric Back_Counter still goes to the existing catch. I'll check that no other local in this scope is named adsLimit, and that check1 isn't used later in the method, so every use gets renamed. Nothing outside the file refers to this local. A test only needs to confirm that the same inputs still lead to the same branch.